A small cleanup in the share utilities. `initPlatformConfig` keeps a local variable it uses only once. The link-preference flag in the share-text building is named in snake_case, unlike the rest of the Java code. Tidy both so they follow project naming conventions and behaviour stays exactly the same.

In `initPlatformConfig`, the code stores `UMShareAPI.get(context)` in a local `umShareAPI`, uses it once to call `setShareConfig` with `isNeedAuthOnGetUserInfo(true)`, and never touches it again. I can chain the call directly, which removes a throwaway name without changing what runs. Further down, the share-text builder reads the "share_with_link" preference (default "1") into a boolean called `share_with_link`. That mirrors the preference key but clashes with camelCase elsewhere, so I'll rename it `shareWithLink`. The condition stays the same: append `object.toUrl()` only when the object is a `UMWeb` and the flag is true.

This is part of a broader naming pass. The QR code helper gets similar renames, for example `str` to `imagePath` and `bBitmap` to `binaryBitmap`. Neither change here alters order of calls or defaults. Any existing share-text test should still pass untouched, especially one checking that the URL is appended only when the preference is "1".